Several test classes each guess where the schema file lives: they try "../stubs/data/schema.txt" and fall back to "stubs/data/schema.txt". The tests should find the project folder in one agreed way, whether they run from the project folder or from target, so the lookup cannot drift between classes.

Today SubmitterTest, and likewise AssociationTest, NDSURLConnectionTest and ErrorLogTest, build the schema File by first trying the parent-relative path and, if it does not exist, the project-relative one. DriverRunTest already works out a project root once with its own rule: "stubs" existing in the working directory means the root is the current folder, otherwise it is "..". So there are two rules for the same question. The copied fallback differs from DriverRunTest's: it checks the file itself and tries ".." first. I want every test to share one rule. If one copy drifts, that test silently reads the wrong schema or fails with a missing file.

Rather than add a new helper class, I reuse DriverRunTest.ROOT. It becomes public and the class becomes public, with a short comment on what ROOT means, so the other test classes can import standin.DriverRunTest. Each schema lookup then becomes ROOT.resolve("stubs/data/schema.txt").toFile(). That also drops the local if/else. The tests must still pass when run from the project folder and when run from target. The files that use it need the import.